The pull-to-refresh list on this investment payment screen is driven through method names that differ from those other screens use for the same list widget. The same calls (turn load-more on or off, attach the adapter, hide the footer on the last page) are spelled differently from screen to screen. I want every screen to use one consistent set of names, with paging behaviour unchanged, so the screens read alike and compile against a single list API.

Today this fragment resets `page.currentPageNo` to 1 when its view is created, enables load-more with `setLoadMoreEnabled(true)`, and calls `loadPage`. On the first successful load it builds a `PaymentAdapter` and attaches it with `bindAdapter`. When `currentPageNo == totalPage` it disables load-more, calls `markLastPage`, and returns before the refresh and load-more listeners are attached. Other screens reach the same behaviour through `markAllLoaded`, or through bare one-letter calls whose meaning is unclear. `MessageNoticeActivity` already uses `setCanLoadMore`, so I'm standardising on that name, with `setAdapter` and `hideFooterView` for the other two calls.

The control flow stays exactly as it is. I'm only renaming. The early return on the last page still skips listener registration. The `else` branch still re-enables load-more, and later pages still call `notifyDataSetChanged`. I'm also relaxing `loadPage` and `showStatus` from private to package-private. The pagination helpers in this package probably need to call back into them, the way `FundRechargeHistoryActivity` hands `this` to separate listener classes. Package-private access is enough for that, so I'm not making them public.

The other screens need the same renames so that nothing still calls the old names, and the list widget must actually expose these names. I'll check that across the project.

A test should pin down the following:
- When `totalPage` equals `currentPageNo` on the first load, load-more ends up disabled and the footer hidden.
- Otherwise, load-more stays enabled.
- `showStatus` shows exactly one of the list, the no-data panel, or the no-network panel.
- Any status other than "nodata" or "nonet" falls back to showing the list.